The close ("X") button on the keyboard's language bar does nothing useful. Its action handler is tied to the menu panel and to an item-action interface the language bar's buttons do not use. Pressing X should hide the language bar and notify listeners that it closed.

Today ActivateListener implements ItemActionListener, holds a MenuPanel, and calls MenuPanel.activate from onItemAction. LanguageBar is moving onto the unnamed.ActionListener and ActionEvent types, and it wants to hand its close button a listener through setActionListener. That listener should call LanguageBar.dismiss. dismiss hides the bar and fires a "close" event. The current class fits neither the interface nor the target. StateListener gets the same retargeting from MenuPanel to LanguageBar, and it will call selectLanguage.

I am retargeting ActivateListener rather than keeping a separate dismiss listener. LanguageBar will wire its close button to ActivateListener directly. The handler keeps the name onItemAction, which is the method ActionListener declares, as SmsComposer's anonymous listeners show. Other users of MenuPanel with this listener, if any, still need a look. A test should check that firing the close button's action leaves the bar invisible and emits "close" exactly once.